Several observable model setters tell data binding about changes using hard-coded numeric property ids such as 275 and 137. Those ids are assigned by the binding generator and can change whenever a bindable property is added or removed. When that happens, views stop refreshing without any error. Property notifications should keep pointing at the correct property no matter how the generated ids move.

Right now `ValueFormDataModelItem.setValue` calls `notifyPropertyChanged(275)` and `setLabel` calls `notifyPropertyChanged(137)`. Each has a comment saying the number is the generated binding id. The same pattern repeats across the model classes: 230 for picked, 233 for lineType, 270 for userValue, 151 for noLabel, and 94 for filterParameters. The generator assigns these ids, and when a new bindable property shifts the numbering the literals point at the wrong property. Bound views then silently miss their updates. Keeping comments that say "must match" does nothing to enforce the match.

The straightforward fix is to reference the generated constants directly: import `co.galtefen.BR` and pass `BR.value` and `BR.label`, then drop the comments. The compiler then tracks any renumbering. I'll apply the same change to every other setter that uses a literal id in the sibling models. I expect `BR.noLabel` is the right constant for `setNoLabel`, but it needs a look. A test should set value and label and check that a registered `OnPropertyChangedCallback` receives `BR.value` and `BR.label` respectively.